In the EKOMTSend screen, the code that reads the sender's recipients from the response and the helper that posts SOAP requests use misleading local names. The value read from "RECP" is called `validation` even though it holds recipient data. Each parsed recipient is called `recipientsRowsList` even though it is a single Beneficiary. The SOAP helper's first parameter is `request_type` even though it carries the whole request body. Rename these so the code says what it holds. Behaviour must stay exactly the same, because this flow handles money-transfer beneficiaries.

Right now the response handler checks whether response_msg has "RECP" and stores whatever it gets back in a local named `validation`. It then branches on whether that value is a JSONArray or a JSONObject. In the array branch it loops over each element. In the object branch it reads the single object. Both branches build a `Beneficiary`, fill it from the keys RNO, RID, RNM, RMNO, RBNM, RBID, RIFSC, RACNO, OVS and IIS, and add it to recipientList. The variable holding that one Beneficiary is called `recipientsRowsList`, which reads like a collection. Separately, `sendSoapRequest(String request_type, String method)` takes a SOAP envelope string and passes its bytes to `addByteBody`, so `request_type` misdescribes it.

Nothing is broken at runtime. The problem is readability. Someone scanning the parser could think `validation` is a status flag, or that `recipientsRowsList` is a list being filled. The SOAP parameter name suggests a type code rather than a payload. The names come from nowhere meaningful. I'll rename them to what they hold: `recpObject` for the raw RECP value, `beneficiary` for each built item, and `soapRequest` for the body string.

I could go further and pull the duplicated field-mapping block into one helper that turns a JSONObject into a Beneficiary. The two branches clearly invite that. I could also reuse `recpObject` by casting it, instead of calling getJSONArray("RECP") or getJSONObject("RECP") again. I'm choosing not to do either here. Both change the structure of a parsing path, and I want this step to be a pure rename that is easy to review and carries no behaviour risk. The deduplication can be a separate change.

Edge cases to watch: the renamed locals must not shadow or collide with anything in the enclosing anonymous listener. `beneficiary` is declared separately inside each branch, and in the array case inside the loop body, so each scope gets its own variable. I'll check there is no field or outer local called `beneficiary` in this class that would be shadowed confusingly. The same goes for `soapRequest` within `sendSoapRequest`. Java parameter names don't affect callers, so call sites of `sendSoapRequest` need no change. The method signature's types and order are unchanged.

Everything else has to stay as it is. That includes the type checks, the getString and getInt calls with the same keys, the additions to recipientList, the empty-list toast, and the request builder's content type, tag and priority. I'll make sure every former use of `validation`, `recipientsRowsList` and `request_type` is replaced, so nothing refers to a name that no longer exists and compilation fails.

For testing, a parse test should feed a response where RECP is an array of two recipients and another where RECP is a single object. It should assert that recipientList ends up with the matching Beneficiary values, including OVS and IIS as ints. A response with an empty RECP array should still trigger the "not found" path. For the SOAP helper, checking that the posted body bytes equal the input string's bytes is enough to show the rename did not alter what is sent.